On the visit summary screen, when proteinuria is recorded as "Not Done", the advice always includes "Refer to specialist for high blood pressure.", even when blood pressure was normal. That referral should appear only when a BP reading was flagged abnormal. Otherwise the advice is misleading.

Right now a non-empty proteinuriaValue has two branches. Anything other than "Not Done" adds either the combined high-BP-with-proteinuria referral or the proteinuria-only referral, depending on bpSystolicAbnormal and bpDiastolicAbnormal. "Not Done" goes to a plain else that appends the high blood pressure referral unconditionally. The bug is that this last branch never checks the BP flags. It is as if a missing urine test implied hypertension.

The fix is to guard that else with the same condition the combined referral uses: either BP flag set. I am not restructuring the block, because the other values already behave correctly. Once the "Not Done" line becomes conditional, the comment above the block describes behaviour that no longer holds, so I will correct it. Other visit activities use the same pattern and probably need the same guard. A test should check the "Not Done" case: no referral with both flags false, and the high-BP referral with either flag true.